When the current user is already in a post's super star list but below the top three, liking or boosting again can add them a second time once their new count beats the third entry. The user should appear once, with their count updated.

In LikeResponseListener the search for the current user stops at paramInt1, which is the list size capped at 3. So a user sitting at index 3 or later is never matched and found stays false. The insertion test that follows then runs. It passes when fewer than three entries are listed or when the new count i beats the third entry. In that case the user is added again and the list ends up holding a duplicate. The cap is right for the threshold, but it is wrong for the membership check.

I'll make the search run over the whole localArrayList and keep paramInt1 for the entry condition, so the get(2) comparison stays guarded. I'll reword the comments so they say the top three set the threshold, not the search. The same capped loop exists in BoostResponseHandler, LikeResponseCallback and NotzzSinglePageActivity, and all of them need the same fix. A test should put the user at index 3 or beyond, give them a count above the third entry, and assert that they appear exactly once with the new starCount.